Opening the edit-waypoint screen with the "add notes" option does not behave as intended. The notes field should ask for focus when the screen opens. Today the screen's showAddNotes argument is not used for that. Whether the notes section shows is tied to the map zoom level, which changes as the bottom sheet is dragged. The chosen waypoint symbol is also stored in the form in a form that the rest of the screen does not treat as an icon resource, so the map annotation can fall back to the default symbol. Both problems make editing a waypoint unreliable.

The fragment passes navArgs.showAddNotes to the view model as a pending location update. The details composable reads its shouldShowNotesSection value from the zoom level flow, which the fragment sets from the bottom sheet's slideOffset. So the notes section follows a drag gesture and not the argument the screen was opened with. What is missing is one piece of state that means only "the notes field should ask for focus". I plan a private MutableStateFlow<Boolean> in EditWaypointViewModel that starts as false, with a setter. The fragment calls the setter from the navigation argument. The view model also exposes a read-only StateFlow through asStateFlow, which the composable collects. Reusing the zoom or location-pending state would keep mixing unrelated concerns, so a separate flow is the cleaner fix.

The symbol problem is the mismatch between rawValue and iconRes. The form field is named iconRes, and updateSymbol and the loader both fill it with SymbolHelper.rawValue. The annotation collector looks up the symbol by comparing SymbolHelper.iconRes against that field. When nothing matches, it falls back to the default symbol, so a user's choice probably never reaches the map. The save path also compares with rawValue, so it only agrees with itself. I could change the collector to use rawValue instead. I'd rather make everything use iconRes, because the field name, the collector and the icon grid all treat this value as an icon resource. That covers updateSymbol, both reverse lookups in the save path, and the fallback for loaded entities, which uses Symbol.fromRawValue on the stored raw symbol and then iconRes, or the default symbol's iconRes. The lookup order when saving stays as it is. It still ends at the default symbol's code when nothing matches.

Some compile-level alignment is needed alongside this. The waypoint state's recent-symbols property is named recentSymbols, so the loader should pass the value under that name. The result of collectionDao.observeCollectionItem probably needs an explicit Publisher<WaypointEntity> type so that asFlow resolves with the right element type for filterNotNull and combine. It is not obvious why the DAO's declared type does not already give this, and that is worth a later look. The fragment and composable also have to call the new setter and flow. The Distance helpers used for elevation and depth, namely isElevationValid, isDepthValid, isPositive and negate, need to exist as well.

For edge cases: if the setter is never called, the flow stays false, so the notes field does not request focus. A stored raw symbol that does not map to any Symbol falls back to the default symbol's icon resource rather than leaving the field null.

Tests should check the following. The notes flow starts false and reflects a true value passed to the setter. updateSymbol stores SymbolHelper.iconRes of the chosen symbol. A loaded waypoint with an unknown raw symbol gets the default symbol's icon resource. Saving after a symbol change writes that symbol's code.